Our view-binding classes fill each activity field through helper calls with single-letter names such as Utils.b and Utils.a, and at least one class uses a helper class called d from butterknife.internal. Nothing in the name says what the call does, so a reader has to open the helper to learn that it finds a required view by id and checks its class. The doc comment here repeats the same opaque name. We want every binding class, this one included, to read clearly: the lookup calls should say what they do. Field assignments and layout ids should stay the same.

The constructor of AttentionActivity_ViewBinding stores the target and then assigns thirteen fields, from recyclerview_attention to tv_add. Each one gets a call to Utils.b with the source view, an R.id constant, a description string like "field 'back'", and the class the field is declared as: RecyclerView, ImageView, TextView, LinearLayout or RelativeLayout. The Javadoc above the constructor says the same thing and names Utils.b. The code works, but the helper's name says nothing about what it does.

That is the whole problem here. In other binding classes the same helper is called b, its untyped form is called a, and in WantBuyDetailActivity_ViewBinding the helper class itself is d, imported from butterknife.internal. Someone reading any of these files cannot tell that b is a required lookup plus a type check, or that a is the untyped version, without opening the helper.

My plan is to call the helpers by names that describe them. The typed lookup becomes Utils.findRequiredViewAsType, and the untyped one becomes Utils.findRequiredView. The argument order and every argument stay exactly as they are, so the ids, description strings and classes are unchanged. I also update the Javadoc to name findRequiredViewAsType, because otherwise it would refer to a method the file no longer calls. I could have left the calls alone and explained b in a comment, but that only moves the confusion into prose, and each binding class would need the same comment again. Renaming fixes it where the reader actually looks.

In this file every field has a concrete widget class, so each call maps to the typed form and none needs the untyped one. In Integral2PointActivity_ViewBinding the line field is declared as a plain View and uses Utils.a, so it must become findRequiredView and not the typed form. WantBuyDetailActivity_ViewBinding needs its import changed from butterknife.internal.d to butterknife.internal.Utils as well as its call sites. SettingActivity_ViewBinding is a plain one-for-one rename. Other binding classes probably use the same single-letter calls and need the same treatment. I also still need to check that the helper class actually exposes findRequiredViewAsType and findRequiredView with these signatures. If it doesn't, every renamed call site fails to compile. I don't expect the unbind logic in these classes to change, but I'll confirm that when I look at each one.

For verification, the build is the main check: once it's done, no binding class should still call b, a or anything on d. A binding test for AttentionActivity should inflate its layout and confirm that each of the thirteen fields is non-null and has the expected class. It should also confirm that a missing id fails with a message naming the field from its description string, since the helper probably uses that string in its error. The same test for Integral2PointActivity should cover the untyped line field.